The KML exporter breaks in three ways. Sequences with a longitude of 100 degrees or more in magnitude get unusable coordinates. A collection whose name contains a slash or backslash is not written as a single file in the chosen directory. Non-ASCII sequence names come out garbled on machines whose default charset is not UTF-8. Exported files should be valid, correctly encoded KML in the chosen directory, whatever the data or platform.

The query formats coordinates with to_char. Latitude and longitude both use the 'FM99.00000' mask, which has room for only two integer digits. A longitude such as 120 or -150 overflows, and PostgreSQL then prints hash marks instead of a number. Latitude can never exceed 90, so only the st_x mask needs widening to 'FM999.00000'. Moving the formatting into Java is another option, but it would mean reworking the result handling for a one-character fix.

The output file is built by resolving collection + ".kml" against targetDir. A name containing '/' or '\' is read as a path, so the file lands in a subdirectory, or the write fails because that subdirectory does not exist. I replace both separators with '_' so the file always sits directly in the chosen directory. I also update the comment to say so.

The writer is a plain FileWriter, which uses the platform default charset. The document probably declares UTF-8 in its header, so a name like "jura-ä" is written in one encoding and labelled as another. Passing StandardCharsets.UTF_8 to the FileWriter constructor fixes this with minimal change.

The test should set a sequence name with a non-ASCII character while the suite runs under ISO-8859-1. It should then read the file back as UTF-8 and check the name line exactly. Cases for a longitude beyond ±99 and a collection name containing a slash would be worth adding too.